When a user opens an existing LAG for editing and taps delete, the confirmation prompt should name the LAG being removed and ask the question only once, for example "Are you sure you want to delete Uplink9?". It should not be a generic or repeated question. A clear, single, named prompt helps users avoid deleting the wrong link aggregation group.

The LAG edit screen, CreateNewLag, is opened from LAGListAdapter's edit button with the LAG in "lag_details". Tapping delete_lag_rl brings up a confirmation dialog. The prompt should read as one sentence that carries the LAG's name, so I am building it from the group name rather than a fixed phrase. The generic are_you_sure_you_want_to_delete string is probably shared with other screens. ManageSsidActivity's confirmDelete uses it, so I am switching that call to are_you_sure_want_to_delete. That way the SSID prompt does not pick up LAG-specific wording. Other users of the old string still need a look.

For the test, I am building a minimal GetLAGGroupModel named "Uplink9" with empty member lists, an empty active-port map and a one-item lag_list. I start the screen as the adapter would, click delete, idle, and check CloudSession.dialogText(). The assertion expects "Are you sure you want to delete Uplink9?" followed by " |". That trailing separator probably marks where that dialog field ends, so it pins the question down as appearing once with nothing repeated after it. I should confirm that in CloudSession's formatting.